The sprite set's per-frame bounding boxes are called "palettes" ("get palette for certain layer"), but they are collision rectangles: type 2 is the hitbox and type 1 the alternate box. The naming misleads anyone reading the hitbox code in Actor or Hero. Rename them for what they are, with no change in behaviour.

At the moment Actor.getHitbox and getHitboxAlt call getPalette with layer 2 and layer 1. They treat the four shorts that come back as a box: when the actor's facing (attrs[16]) is 0 they mirror it by swapping and negating the horizontal edges. Hero does the same with its held item's sprite set at anim attrs[7] + 4. In SpriteSet, getPalette uses seqBytes to look up an index for the current frame, copies four shorts out of paletteA or paletteB into a scratch array, and returns that array. Nothing about it is a palette. I will rename the method to getFrameBox with a boxType parameter. The backing fields become altBoxes/hitBoxes and their counts, and the load and release code uses the new names.

This is a rename only. The file format, the read order, the return values and the null result for other types all stay the same. The type-1/type-2 meanings also stay as they are. I am not adding named constants, so every call site changes only the method name. Other callers of getPalette probably exist, so I need to search the project to find them all. A test should load a sprite set and check that getFrameBox(1/2, ...) returns the same four values that getPalette returned before.